In the rechargeable card list, rows for used cards sometimes still respond to a tap on the action label and run the unused-card action. This happens because a recycled row keeps its old click handler. Used-card rows should ignore taps on that label.

In `RechargeableCardAdapter`, when `item.getStatus() == 0` the adapter attaches a click listener to `R.id.tv_shangji`. Otherwise it puts `"" + item.getMobile()` into the status text, which shows "null" when the mobile number is missing, and it never touches the listener. Views get recycled, so a row that was bound to an unused card and is later reused for a used card keeps the old listener. A tap on the mobile number then fires the unused-card action for the wrong item.

The fix is to clear the listener with `setOnClickListener(null)` in the used-card branch, so every bind path leaves the view in a known state. I'll also update the comment above the listener so it states this. I'm not moving the clearing to the top of `convert`, because keeping it next to the branch that needs it keeps the intent obvious. One side effect to check is that clearing a listener leaves the view clickable, so a used row may still show click feedback. A test should bind an unused item and then a used item to the same holder, and confirm that a tap on `tv_shangji` does nothing.